The settings screen's logout path, and the other screens that share its state, go through classes whose names say nothing: kj0, s8 and k8, with members like kj0.n, kj0.g, s8.c().a(null) and k8.b().a(). A reader cannot tell what logout actually resets without opening each class. I want these replaced with descriptive names across the app, with behaviour left exactly as it is. That makes the logout and restart flow readable and safe to change later.

At logout, SettingAty posts EventStopBean and sets kj0.n to false. It then calls clearSession(), which does s8.c().a(null) and k8.b().a(), and after that App.clearLoginState() and App.clearUserCache(). Finally it checks whether the first entry of kj0.g equals the ridesharing string to decide whether to restart through SplashActivity. kj0 fields also show up in App, MainActivity, LoginActivity, LeadActivity and AdvertActivity. From those uses, kj0.g is the business_lines array, kj0.n is the logged-in flag and s8 holds the IM identifier and user signature. Renaming in place keeps every call site compiling with no behaviour change, so the plan is to rename these fields and classes where they are declared. The other option, adding wrapper accessors next to the old names, would leave both names alive.

The renames are AppGlobals.loggedIn and AppGlobals.businessLines, TimUserIdentity with getInstance, setIdentifier, getIdentifier, setUserSig and getUserSig, and TimLogoutHelper.getInstance().logout(). Other references move along: MainActivity's m7 becomes MainPresenter, qa becomes HomeScreenState, and tj0 becomes ServerUrls. The order of operations at logout does not change. The get(0) on businessLines still throws if the list is empty, and that is out of scope here. A few comments still mention kj0.g and should be updated to the new name. A test would log out and assert that the TIM identifier is null, loggedIn is false, and the restart target is chosen the same way as before.